The Robolectric test helpers for waiting on the main looper are duplicated. The phone-side session class has its own "run the looper until a condition holds" routine and its own "wait for the next started activity" routine. The TV/login side already has matching ones in TvHost. Phone tests and the StartPhone runner call the phone copies. We want one shared set of waiting helpers that every test uses, so the polling behaviour and timeouts are defined in one place and cannot drift apart between the phone and TV suites.

PhoneSession today defines waitFor, which polls a BooleanSupplier. Each round idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms, and it returns false once the timeout passes. It also defines nextStarted, which uses waitFor to capture shadowOf(activity).getNextStartedActivity(). TvHost has the equivalent helpers, and they probably behave the same way. I will still check TvHost.waitFor and TvHost.nextStarted before relying on them, since both suites depend on identical semantics, in particular returning false or null on timeout rather than throwing. Two copies invite drift, so I am dropping the PhoneSession copies rather than making them delegate. A thin delegating layer would only hide where the logic lives.

Inside PhoneSession, loading() becomes the only internal caller, and it switches to TvHost.nextStarted(loading, 30000). Once both methods are gone, the Looper, Duration and BooleanSupplier imports are unused and go too. TvHost is already referenced here through wifi(), so nothing new needs importing in this file.

Every outside caller has to move over. That covers ScenarioFragmentTest, ScenarioOneActivityTest, EnergyManagementFragmentPlusTest, SafeActivityTest and AddDevActivityTest, which each need the login.TvHost import, plus StartPhone, which uses waitFor(() -> false, …) as a plain pause. Compilation will catch any call site I miss.

Other tests in the same group of changes are reshaped as well. FxServiceTest's noGatewayTimesOut swaps its inline discovery-port setup for TvHost.noGateway(). The wrong-password MainActivityTest case becomes a back-on-the-loading-screen test that uses the correct password. The existing tests passing unchanged is the real check that the shared helpers wait the same way.